In MyEssentialsPanel, the card-order setup uses a local named modoCards for the one shared ordering list that every key from 1 through 15 maps to. The name says nothing about what the list is, and it can make a reader think the list is tied to one particular mode or case. I'd like it renamed so it plainly describes a card ordering. This is part of a wider cleanup of unclear local names across the panels, with no change in behaviour.

Right now the panel builds m_CardOrders as a HashMap from Integer to GameDayPanel.IntegerList. It creates one IntegerList with the values 7, 4, 5, 13, 6, 9 and puts that same instance under every key from 1 to 15. The local that holds it is called modoCards. That name is unclear. It suggests something specific to one case, when the list is really the default ordering shared by all fifteen keys. The map itself is already called m_CardOrders, so naming the local cardOrders makes the intent obvious.

The fix is a pure rename within this block: the declaration and all fifteen put calls. It doesn't touch the values, the keys, or the fact that one instance is shared. I'm not going to turn the fifteen puts into a loop, even though the code invites it. Keeping this change to a rename makes it easy to review and keeps it in line with the similar renames in ProfileInfoPanel, MainPanel, C06TicketStaticCardView and FoodHomePanel.

The variable is local, so nothing outside this method refers to it. The compiler will catch any use I miss. A test doesn't need anything new. The existing behaviour is what matters: every key from 1 to 15 still resolves to the same ordering, 7, 4, 5, 13, 6, 9.